The discovery component's OkHttp client factory has its `module` field typed as the Crashlytics internal `Logger` instead of the OkHttp module it belongs to. That drags an unrelated Firebase class into the discovery wiring. The factory should take the module that actually provides the discovery HTTP client.

Right now `BasicOkHttpModule_ProvideOkHttpClientFactory` stores `module` as `com.google.firebase.crashlytics.internal.Logger`. Its other fields are providers for `Context`, `FbxConfiguration` and `FbxLogger`. Crashlytics' internal `Logger` has nothing to do with building an OkHttp client. The same kind of mistyping turns up in the discovery component, where `okHttpModule` is a `Logger` and the configuration and DNS-SD modules are R.styleable classes. The DNS-SD factory has the same problem. The cause is one pattern: some module parameters carry an unrelated class type instead of their module.

I'm retyping the field as `BasicOkHttpModule`, a plain `@Module` class, and dropping the Crashlytics import. I could keep the `Logger` type and cast, but that would hide the mismatch rather than fix it. Everything that builds this factory has to pass a `BasicOkHttpModule`. That includes the component and a builder that creates one with its no-argument constructor. The `provideOkHttpClient` call inside the factory probably needs a look to confirm it resolves against the new module type. A test should build the discovery component and check that it supplies an OkHttp client.